PrintProgressDialog refers to colours and a font weight through unclear short names (Color.h_3, Color.g, FontWeight.D), which makes its look hard to understand or change. It should use the standard, readable Compose names, matching the other screens being tidied the same way.

PrintProgressDialog draws a full-size Box that swallows taps with clickableNoRipple and gives it a Color.h_3 background. The cancel label is styled with TextStyle.customStyle using the default font size, Color.g and FontWeight.D.

Sibling files already map h_3 to Color.Transparent, so I use the same mapping here. TextStyleType.isBold now returns Bold where it used to return D, so D becomes FontWeight.Bold. Color.g has no counterpart elsewhere. Green is my best reading of it, nothing more, so I leave a comment beside it and beside the transparent background saying each name is a guess. Keeping the old names would preserve behaviour but leave the code opaque, so I accept the small risk that comes with marking the guesses.

If h_3 was not really transparent, the overlay will change: it will stop dimming the screen behind the dialog. That needs checking. I also need to confirm that this file's Color and FontWeight imports resolve to the Compose types. A screenshot test should pin down three things: the overlay is see-through, it still blocks taps, and the cancel text is bold in the expected colour.